Shaded panels across the UI set their gradient direction with bare integers such as 0, 1, 2 and 32. Nobody can tell from the call site which fill a panel gets, and a wrong number goes unnoticed. Every call should say which direction it means, in readable terms, so the panels are easy to review and maintain. How each panel looks must stay exactly the same.

In this filters panel, the panel itself and jPanel6 call setFillDirection(2). The per-channel JmShadedPanel built in the loop and the inner jp1 panels call setFillDirection(32). The same numbers appear in the other Aen panels and in LoginPreferencesPanel, along with 0 and 1. JmShadedPanel already exposes named direction constants. I map 2 to TOP_LEFT_BOTTOM_RIGHT, 32 to LEFT_RIGHT, 0 to TOP_TO_DOWN and 1 to DOWN_TO_TOP. Using the existing constants is better than adding local aliases or an enum. An enum would change the setter's signature and break every caller. It is also better than comments next to the literals, which can drift away from the numbers.

Rendering must not change. I need to confirm that each constant holds exactly the integer it replaces. If one doesn't, say LEFT_RIGHT isn't 32, the fill would silently change direction. I'll check the constant definitions before switching the calls over, and do it in every file at once so none of them still passes a raw number. The constants are referenced through JmShadedPanel, so that type must be imported or visible wherever they are used. That includes panels that don't extend it themselves. A small test can assert that each constant equals its old literal, and that a panel's fill direction after setup is the same as before.